Callers of DatabaseManager can only get the shared greenDAO session through getSession(), and the database is always opened from the application context. Some call sites want to pass their own Context, and others read the session as a property, or as a separate "service" session. All of these should get the same cached session, with the file opened only once.

Today createMaster() builds DbOpenHelper over "fingerBrowser.db" with SharkApp.getAppContext(), caches the DaoMaster, and getSession() lazily creates a session from it. setSession(null) resets the cached session so the next getSession builds a fresh one from the cached master. Callers that hold a Context, or that read `session`/`serviceSession` as properties, probably need these forms. The private field is already called `session`, so I can't expose a public property under that name.

I rename the backing field to daoSession. I add read-only `session` and `serviceSession` getters that both just call getSession(), so there is only one cache. getSession takes an optional Context defaulting to null. createMaster uses that Context or falls back to SharkApp.instance. The Context only matters on the very first open, because later calls return the cached master no matter what is passed. I'll document that. setSession still writes the same cache. A test should check that `session`, `serviceSession` and getSession() return the same instance, and that after setSession(null) a new session comes from the same master. Existing callers of getSession() with no argument should keep compiling.